The date/time field settings view casts the enum literal lookups for the date format and resolution combo boxes even though the lookup already returns that type. The compiler flags these as unnecessary casts. I want that noise gone so real warnings stand out.

In dataToUi, after the superclass fills in the common fields, the view sets the dateFormat and resolution combo boxes. It looks up the literal on ExtDatatypesPackage.Literals.YDATE_TIME_FORMAT and YDATE_TIME_RESOLUTION with getEEnumLiteral, passing getDateFormatLiteral() and getResolutionLiteral(). Each result is explicitly cast to EEnumLiteral. Since getEEnumLiteral on an EEnum is declared to return EEnumLiteral, the cast does nothing except raise an unnecessary-cast warning.

The fix is to drop both casts and leave the calls as they are. Behaviour stays the same: the same literal reaches setValue, and the comment about a missing format falling back to DATE_TIME still holds. I should check whether the EEnumLiteral import is still used somewhere else in the file. If it isn't, it becomes an unused-import warning and should go too. No new test is needed. A clean compile with no cast warnings is the check, and existing tests of the view's data-to-UI binding should still pass.